The circle tests reset EventBus's default instance through reflection on a private field every time they log in. This is fragile and easy to get wrong. Clearing stale subscribers between tests should happen in one shared place, so individual test hosts no longer need to reach into EventBus internals.

Right now CircleHost.logIn reflects into EventBus's private defaultInstance field and nulls it before each login. The reason is that screens from earlier tests are never stopped, so they stay subscribed and would also answer this test's messages. AppHost.start already handles this in a cleaner way. When it sees a new test application, it tears down the activities of earlier tests, and their EventBus subscriptions go with them. Given that, the reflective reset is redundant and it depends on a private field name. Holding a bus reference across that reset could also probably misbehave.

So I drop the reset and the EventBus and Field imports, and keep logIn as a thin wrapper around AppHost.logIn. While I'm at it, I move the covering-follow and back helpers out of HomeHost into AppHost, calling the follow helper followCovering. I also add a build method that returns the ActivityController, so tests can pause and resume activities. The callers of HomeHost.follow and HomeHost.back still need to be switched over. A test should show that a circle test run after others gets no event replies from screens left over from those earlier tests.